The post and course list fragments use names that mislead. In the joined-posts fragment, the method that loads a page of the user's collected posts is called getCourses, and the field that remembers which post was opened is called flag. The same names appear in sibling fragments, where they mean different things, and one of them reuses index for the clicked row. Anyone reading the onActivityResult code that writes MyConst values back into a row has to work out what these names mean. The names should describe what they hold and do. Behaviour must not change.

In this fragment, getCourses calls GetCollectionPosts with the user id, the pager as a string and a page size of "10". It is called from onCreateView, onRefresh and onLoadMore. It never touches courses, so I rename it getPosts. The int flag holds position - 1, the data index of the tapped row, because the list position is one ahead of the data index. onActivityResult for request 22 then uses it to copy MyConst.commentNum, collectNum and hasCollect back into that entry. Nothing about it is a flag, so I rename it clickPosition, which matches the field comment and how it is used.

I am not extracting a shared base class or passing the position through the result intent. Either would change behaviour. This task is a rename only, and the MyConst round trip stays as it is. For consistency I apply the same names in the sibling fragments. MyJoinTipsFragment gets clickPosition and, since it calls GetMyPosts, getMyPosts. CourseFragment's index becomes clickPosition. VedioFragment's flag becomes clickPosition. While I'm there, I fix newInstance parameter names that contradict the argument key, such as openId stored under CATEGORY_ID, and the param1 naming in TopicFmt. TopicFmt keeps its "param1" key string so stored arguments still resolve. Other files may also refer to these names and still need a check.

The renamed members are private or package-level fields and a private method, so there should be no callers outside the classes. Still, I'll search for any reference to getCourses or flag that I might have missed, to catch compile errors. A test should pin the behaviour down. Tapping list position 3 should update data.get(2) after onActivityResult with request 22, including on a cancel. Refresh and load-more should still request page 1 and the next page with size "10".